The motion helper for the cinematic sequences carries almost no explanation. There is no class-level summary, and two places in the arm solver have no comments: the rewind branch, and the way the elbow bend direction is chosen. Readers have to work out the geometry by hand. It should be documented so later tuning of the scenes does not break the arm poses by accident.

SceneMotion is a final utility class with a private constructor. It holds the easing and motion curves, and it has no class Javadoc. The arm solver already explains two things: the downward fallback direction used when the wrist sits on the shoulder, and why the span is clamped to 0.33966. Two other spots are still unexplained. When rewind is set, the code skips the elbow solve and returns a straight limb. That limb runs from the shoulder along the direction vector to a tip 0.75 away, with the midpoint as the elbow. In the normal path, a hint vector built from side and contact has its component along the arm direction removed and is then normalized. That result is what decides which way the elbow bends, and nothing currently says so.

I am only adding comments, so behaviour stays the same and nothing needs a new test. I will add a brief class Javadoc saying these are pure easing and motion curves. I will add one line on the rewind limb, giving its 0.75 length and noting there is no elbow solve. I will add one line saying the pole is projected perpendicular to the arm to pick the bend side. I won't reword the existing comments.